When confirming a given item fails for any reason other than an expired or invalid token, the error is silently swallowed. The user sees nothing and does not know the confirm failed. Such failures should be reported on screen, and the item status should stay unchanged.

Right now the error consumer on the confirm call in GivenItemPresenterImpl only reacts to InvalidTokenException. If needLoginAgain() is true, it finishes the view and opens login. Otherwise it calls confirmItem(item) again. Any other Throwable drops out of the if with no effect. The item status is left alone, which is fine, but the user gets no feedback. The same gap exists in the other presenters' error handlers, and I'm closing it in all of them the same way.

The smallest fix is an else branch that calls view.notifyError(e.getMessage()). The token paths stay exactly as they are, so a retry still goes through confirmItem and a relogin still finishes the screen. I'll also update the comment so it says other errors are shown. One edge case is an exception with a null message. I should check how notifyError copes with null.

A test should cover three cases. A non-token error must call notifyError exactly once, without finishing the view and without retrying. A token error that needs login must still finish the view. A token error that doesn't need login must still retry the confirm.